When a recycled swipe-menu row is reused, its menu is not rebuilt for the new position. Any view the wrapped adapter returns is ignored. Rows can therefore show a menu built for a different item or view type, or stale content. Each reused row should reflect its current item and view type.

Today, when convertView is not null, getView casts it to SwipeMenuHolder and closes the menu. It then calls mAdapter.getView with the old content view and throws away the return value. The holder keeps the menu it was built with, so the menu's view type and data stay tied to whatever item first created it. If the wrapped adapter returns a fresh view instead of rebinding the one passed in, that view never appears.

I mirror the creation path on reuse. I take the returned content view and, if it already has a ViewGroup parent (likely the old holder), detach it. Then I build a new SwipeMenu with the current item's view type and data, pass it to createMenu, wrap it in a SwipeMenuView with this as the click listener, and construct a new SwipeMenuHolder with the same interpolators. Recycling the menu in place might be cheaper, but that would mean assuming the holder can swap menus, which I have not checked. A test should bind position A, then reuse the row for position B with a different view type and data, and check that the menu matches B and that the returned content view is the one displayed.